The click listeners keep the aspect instance in a local variable named `aspectOf`. That is also the name of a static method, `ViewClickAspect.aspectOf()`, which one listener actually calls, so a reader can mistake the variable for a method call. I want a plainer, consistent name across all the listeners so the click-routing code is easier to read.

In `AddDeviceClickListener.onClick`, the code builds a join point, gets the aspect through `ViewClickAspect.getInstance()` into a local named `aspectOf`, packs `this`, `v` and the join point into the closure state, and passes the linked closure to `aroundOnClick`. The same pattern repeats in many listeners and fragments. In `WifiConnectFailActivity` the right-hand side is itself `ViewClickAspect.aspectOf()`, which shows the clash between the variable name and the accessor. I will rename the local to `aspect` everywhere. Only the variable name changes. The accessor each class calls, the argument 69648 and the state order stay as they are.

Because this is a rename, the only risk is missing a use and breaking the build. I need to update both the declaration and the `aroundOnClick` call in each file, including the ones where the call wraps onto a second line. No behaviour test is needed. A compile check is enough, plus a search to confirm no listener still has a local named `aspectOf`.